When the answer screen is opened from the study tools, it has no subject. A pupil who types a card password and confirms should first be told to choose a subject. Tapping the subject selector should show the supported subjects, and the chosen one should appear in the selector. Confirming should then name that subject in the recharge dialog. This path has no test today, so it could break without anyone noticing.

The existing tests for AnswerFunctionActivity cover the case where a subject arrives with the intent. The last one confirms a card and waits for the "卡密与科目不符" toast. None of them starts the activity bare, which is how the study tools open it. So the flow where the pupil has to pick a subject is not pinned by any test. Only this test file changes, so I am checking behaviour the activity is expected to have already. I am not changing the activity itself.

The test builds the activity with no intent extras. It fills et_input_answer_pwd and clicks btn_confirm. It expects "请选择学科" as the latest toast before any picker is shown. Next it taps tv_select_subject until the latest PopupWindow is showing. I use the existing await helper and repeat the tap inside it, because the subject list is probably loaded in the background. A single click could arrive before the list exists.

Once the popup is up, I read its content view as a ListView. I check that item 0 is "数学", pick position 1, and assert that tv_select_subject now reads "英语". After idling the main looper I confirm again and read the dialog's message view. It should say "本次充值科目为英语". That proves the picked subject, not some default, reaches the confirmation. The test needs ListView and PopupWindow imports. I do not pin the full subject list or any server-side outcome.